The helpers our fragments use for lists, bottom sheets and LiveData updates are spread across several packages (app.main.common, app.main.util, app.common.ui, CommonUtils), and each screen spells them differently. The click callback factory on BindingListAdapter has a different name in almost every fragment, and the extra binding variables and item-id mapper are passed under different argument names. This makes screens hard to read side by side and easy to get wrong when copying code. Every fragment, including the request input screen, should use one package and one set of names for these helpers, and behaviour should stay the same.

Right now RequestInputFragment imports bottomSheet, navigate, nullIfFalsy and observe from app.main.common. It builds its service-level click callback with BindingListAdapter.itemCallback and passes the extra binding variable for the check request as items and the id mapper as idMapper. It mutates the request through checkRequest.updateValue { … }, and it opens error sheets with bottomSheet(errorDialog = …). Other fragments do the same jobs with other names: onRecyclerItemClick, itemClickListener, onItemClick and listener for the factory; otherBindings, eventObjectMap, otherVariables and headerVariables for the extra variables; idSelector and diffIdMapper for the id mapper.

The shared helpers now live in app.util under one vocabulary, so this file has to follow. That means importing bottomSheet, navigate, nullIfFalsy, observe and update from app.util. It also means building the callback with BindingListAdapter.createCallback and passing bindingVars and itemIdSelector to the adapter. Changes to the request go through update, and bottomSheet takes block. I could keep the old names alive as deprecated aliases or thin wrappers so each file moves on its own schedule. But that keeps the very spread of names this work is meant to end, and the other screens are being moved at the same time anyway, so I rename call sites directly.

Most of the adapter constructor is passed by position: the owner, the layout, checkViewModel.loadServiceLevels(), the variable id 24 and the callback. Those stay as they are. Only the named arguments change, and they must match the new parameter names exactly or the file will not compile. The map still binds variable 39 to requestViewModel.checkRequest, and ServiceLevelIdMapper is still the id mapper.

I need to keep the semantics of update the same as updateValue. Both run a lambda with the CheckRequest as receiver. withCheckRequest depends on that: it sets remarks from the trimmed text, turns empty text into null through nullIfFalsy, and then invokes the optional block on this. The image delete listener depends on it too. It assigns a fresh list built from toMutableList().apply { remove(image) } rather than changing the list in place. I should confirm that update in app.util still publishes the changed value to observers the way the old helper did. Probably it does, but it needs a look.

The bottomSheet calls use RequestErrorDialogBuilder, UploadErrorDialogBuilder and an inline lambda. The inline lambda refers to this and to this@RequestInputFragment inside c0.a(…), so the block parameter must keep the same receiver type as the old errorDialog parameter, or those references resolve differently. The invalid-image check with subList(0, 1) is unrelated, and I leave it alone.

Beyond this file, ChecksFragment, ExploreFragment, ExploreDetailsFragment, CheckDetailsFragment, PlansMergedFragment and probably more need the same renames, and the old helper packages should be emptied once nothing imports them. A test should cover three things. Tapping a service level stores both the trimmed remarks and the chosen level on the check request. Deleting an image with a given index replaces the list with one that lacks that image. An error from requestViewModel.errors turns authLoading off and shows the sheet. Beyond that, a clean compile across every fragment that uses these helpers is the main check.